The search-results log request sends its data under the wrong field names, so the logging endpoint cannot match the search URL, the listed positions, or the total count. Both the regular search and the personal-ID lookup should report under the names the backend expects.

Right now SearchResultsLogHelper builds a SearchResultsLogBody with search_text, list_id, page and total_count. The search path fills it from the joined query parameters, the comma-joined position ids, the page number and the total position count. The personal-ID path uses the personal id, the ids, page "1" and the list size. The result callback is empty, so if the backend ignores misnamed fields, nobody finds out. I'm renaming the body's fields to searchUrl, empList and empCount, keeping page as it is, so they probably line up with what the endpoint reads.

Both call sites move together, and the values they pass stay the same. Only the names change. I still need to check how SearchResultsLogBody is serialized. If the wire name comes from the property name, the data class declaration has to change along with these call sites. A test should capture the request and assert the exact keys and values for each path.